The advertising-materials screens each hard-code full server URLs inline for the CRM advertising API calls. The base host differs from screen to screen, with several different hosts in use across the advertising and message-list activities. Because of this, pointing the app at another server, or simply keeping every screen on the same backend, means hunting down every string literal. All these requests should resolve their endpoints from one shared place, so every screen talks to the same server.

Right now the materials detail activity builds four requests through OkHttpUtils.postString(), for reject, audit, detail and track. Each one passes a literal URL under /api/Crm/Advertising/. The sibling activities call several of the same endpoints, such as AuditMaterialApply, GetMatrrieldetail and GetMatrrielapplyTrack, but with different hosts. The cause is plain duplication: every screen carries its own copy of the address, so they have drifted apart. I'll replace each literal with a static field on APIConstant in com.rensarel.szcrm.utils, one per endpoint, named after the path segment (EditMatrrielapplyReject, AuditMaterialApply and so on). A single place then decides the host for all of them.

I'm keeping the odd spellings like "Matrriel", because they have to match the server paths. I won't build URLs from a base string plus a suffix at each call site. Named constants are simpler to grep and keep the call sites unchanged apart from the argument. The ActivityProductionSummaryItemDetaie screen assigns the URL to a local variable first, and that stays a one-line swap. Nothing else in the request chain changes: media type, content and callbacks stay as they are.

APIConstant has to define every endpoint referenced across these activities. That includes ones not used here, such as AddMatrrielapply, GetAdMakeSummary and GetStatMaterialState. Each activity also needs the import. A useful check is that each constant equals the expected path, so no typo slips into an endpoint name.